The "Mine" fragment no longer lines up with the libraries and helpers it depends on. It calls pull-to-refresh, event bus and badge methods through short, unclear names such as `c_2.a().a(this)`, `refreshLayout.g()` and `mineBvIcon.b()`. Those do not match the public APIs of SmartRefreshLayout, EventBus and BGABadgeView. Its `ActivityHelper` and `NetworkUtils` calls also use names the sibling fragments have moved away from.

The fragment should call the libraries' documented methods and the current helper names, so it builds and reads like the neighbouring fragments. It should also stop registering with the event bus twice when its view is recreated.

Right now the fragment registers itself on the event bus in `initView` with `c_2.a().a(this)` and unregisters with `c_2.a().b(this)` in `onDestroy`. It configures the refresh layout through `b`, `a`, `c` and `f` with boolean arguments, attaches a listener typed as `com.scwang.smartrefresh.layout.d.c_2` whose `onRefresh` takes a `j`, and ends refreshing with `g()`. The subscriber method carries `@org.greenrobot.eventbus.j`. The names are unclear and none of them matches the libraries' real API. The nursery and module-detail fragments are being moved to `RefreshLayout`, `OnRefreshListener`, `finishRefresh` and the like, so this fragment needs the same treatment to stay consistent.

For each call I work out the named method from how it is used, cross-checking against the sibling fragments. In initView the first toggle clearly turns pull-to-refresh on, so `b(true)` becomes `setEnableRefresh(true)`. The fragment never loads more, so `a(false)` becomes `setEnableLoadMore(false)`, which matches the nursery fragment's mapping. `c(false)` maps to `setEnableOverScrollBounce(false)`, again consistent with the nursery fragment. `f(false)` is the remaining overscroll toggle, probably `setEnableOverScrollDrag(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose parameter is `RefreshLayout`. `g()` becomes `finishRefresh()` in both `showMineList` and `showErr`, so a failed load still ends the spinner the same way a successful one does. On the event bus side, `EventBus.getDefault().register/unregister` replaces the unclear calls, and the annotation becomes `@Subscribe`. That last part matters, since EventBus probably refuses to register a class with no recognised subscriber method.

The lifecycle needs a real fix beyond renaming. Registration happens in `initView`, which runs for every view creation. Unregistration, though, happens only in `onDestroy`. If the fragment's view is torn down and rebuilt while the fragment instance survives, `initView` registers the same object a second time, which EventBus likely rejects. I could guard registration with an `isRegistered` check, but pairing unregister with `onDestroyView` keeps the symmetry obvious: one view, one registration. I'll update the comment to say so. The subscriber handles `AccountEvent` only as a no-op today, so losing events between view destruction and fragment destruction costs nothing.

The remaining renames are smaller. `ActivityHelper.handleClick()` becomes `playClickSound()`, which describes what the item-click handler actually wants. `NetworkUtils.isAvailable` becomes `isNetworkAvailable` at all three call sites: the function-type-1 branch, the download case, and `showJoinUsDialog`. The other fragments are converging on that name. The badge removal `mineBvIcon.b()` becomes `hiddenBadge()`, the BGABadgeView call for hiding the badge. The control flow around these calls stays the same. The early returns after the analytics event and badge update still happen where they did.

I also need to confirm that `NetworkUtils` and `ActivityHelper` really expose `isNetworkAvailable` and `playClickSound` under those names in the helper modules. That may require edits there that I haven't checked yet. The SmartRefreshLayout version in the build must also provide `setEnableOverScrollDrag`.

For testing, the key things to pin down are these. Creating, destroying and recreating the fragment's view should register exactly once per view, with no exception. Pull-to-refresh should trigger `refreshAccount` and a reload. `finishRefresh` should run on both success and error. Tapping a badged item should hide its badge and mark it read. Each of the three no-network paths should show the toast and return early.